"Load more replies" under a comment on the news detail screen asks for the wrong page. The page number doesn't match the server's reply page size, so already-shown replies come back or later ones never load. It should ask for the page holding the first reply not yet shown.

Right now `onReplyCommentLoad` works out the page as `(bean.reply_loaded - 1) / Config.maxLength + 1`. That formula finds the 1-based page holding the last reply already loaded, not the next one. It also divides by `Config.maxLength` rather than the real reply page size, which is `Global.pageSize` (20). With 40 replies loaded it asks for page 4 instead of page 3, so later replies never load. I'll switch to `bean.reply_loaded / Global.pageSize + 1`, using the same page size the other news detail screens now use. I'm not changing `Config.maxLength` itself because it is a core setting and probably serves other lists.

The edge cases are reply_loaded of 0 or a partial page like 3. Both yield page 1. That page starts with replies already shown, so I need to check that the presenter or adapter trims them. The `Config` import becomes unused and goes away. A test should pin down the mapping: 0 and 3 give 1, 20 and 21 give 2, and 40 gives 3.